The month-by-week settings screen has a small coroutine body that copies a MonthByWeekColors value onto the color swatch panels. It is written against a base class, an interface, a continuation type, a unit value and a result check whose names (i_2, e_2, c_2, p_2, k0, and methods b, j, n) say nothing about what they are. That makes it hard to read, review or debug. I want it written against the standard Kotlin coroutine and function types, with the same behavior, matching its sibling updaters.

Right now MonthByWeekColorUpdater extends i_2 and implements e_2. Its constructor passes arity 2 and a c_2 completion to the base. Method b makes a fresh copy bound to the emitted value. Method j calls b and then runs n with p_2.a as the initial result. Method n casts the stored colors to MonthByWeekColors, calls c7.c_2.k0 on the result, sets every panel color through activity.binding.tabsTag, and returns p_2.a. The comments already explain the roles: arity for the lambda, a fresh instance per value, an initial result, a result check before any view is touched, and a synchronous finish. Only the names are unclear. The aim is that the names match those roles.

I plan to move it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation as the completion type and kotlin.Unit.INSTANCE as the initial and final value. The result check becomes kotlin.ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend. Renaming only the imports is not enough, because the @Override methods have to carry exactly the names the new base and interface declare. If they don't, the class won't compile, or the runtime will never call the body. I'm keeping the structure as it is: create still returns a new instance with colors set, and invoke still runs the body at once. The tint and visibility updaters for the same activity get the same treatment, so all three stay alike. ListWidgetLoadTask is moving over too. It probably needs a check that its factory method name agrees with what its invoke calls.

The behavior must stay the same. throwOnFailure has to run before the first setColor, so a failed resume changes no swatch. The body has no suspension point and returns Unit.INSTANCE. Because of that, invoke finishes synchronously and never returns a suspended marker. The unchecked cast to MonthByWeekColors happens inside invokeSuspend, so a wrong value type shows up as a ClassCastException when the body runs, not in create. Each emitted value gets its own instance, so a pending run keeps its own colors.

A test should call invoke with a MonthByWeekColors and a Continuation. It should then check that every panel, including panel3, panel7, panel8 and panel16, receives the matching color and that the call returns Unit.INSTANCE. A second test should call invokeSuspend on a copy with a failure result and check that it throws before any panel is touched. A third should check that create returns a distinct instance and leaves the receiver's colors field unchanged.